The loan validation engine's rules table does not compile: the compiler rejects the method references to the rule actions when they are listed directly in a raw BiConsumer array. The insurance and approval engines have the same problem. The tables must build, and each entry must keep its exact position, because the agenda dispatches a rule to its action by index.

Today rulesTable is a raw BiConsumer array initialised directly with method references such as FASTEngine::rule_Validation$002eloan$002echeck$0020amount_action_0. With a raw target, the function type is erased to accept(Object, Object). An unbound instance method reference needs the first parameter to be FASTEngine, and Object is not, so each entry fails. Annotating every entry with a cast would be noisy and easy to get wrong in a generated table. I would rather give the whole list one typed target: Stream.<BiConsumer<FASTEngine, RuleInstance<RuleProperties>>>of(...), then toArray(BiConsumer[]::new). That keeps the field's raw array type, so executeRuleAction's lookups stay as they are.

Varargs do not accept the trailing comma after the last entry, so it has to go. The index comments and order stay unchanged, which preserves the index contract. I add the Stream import and should check that RuleInstance and RuleProperties are imported here. The other two engines need the same edit. A test should build all the engines and check that dispatching index n runs action n, for example that index 5 runs the loan amount check.